Debounced click handling currently comes in two forms: the SafeClickListener lambda wrapper and the View extension function for debounced clicks. Two interchangeable ways to do the same thing cause inconsistent call sites. We want one consistent way for screens to attach debounced click handlers.

Right now SafeClickListener subclasses BaseClickListener. It takes an optional clickThresholdMs that defaults to BaseClickListener.CLICK_THRESHOLD_MS, and onClickAction simply forwards the view to the lambda. The extension function documented just below it covers the same quick-lambda case, and newer UI code such as the parking preview button helper already imports setSafeClickListener. So the wrapper class only duplicates the extension. I'll delete SafeClickListener and keep BaseClickListener itself, because custom subclasses still need the abstract base with its threshold logic.

Deleting the class breaks every caller that still constructs it. The main activity still imports SafeClickListener, so it needs a look and probably has to move to the extension, along with any other usages I find by searching. If a caller passed a non-default clickThresholdMs, I need to check that the extension can take a threshold too, so those callers don't silently fall back to the default. Tests should confirm that rapid repeated taps through the extension still trigger the handler only once within the threshold, and that the project compiles with no leftover references.